In the notification list adapter, the binding code stores each notification in a local variable named fruitName. The name is misleading, probably left over from sample code, and makes the method harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

Right now onBindViewHolder takes the ModelNotification at the given position from noti_list and puts it in a final local called fruitName. It then sets the message, date and shop-name text views from getDescription, getDate and getFor_shop_name. Nothing in the adapter deals with fruit, so the name only confuses anyone reading the binding logic. I'll rename the variable to notification, which matches its type and what the views show.

This is purely a rename inside one method. The variable is local, so no other file refers to it and no other code needs to change. I still need to check the rest of onBindViewHolder, past the removeAllViews call on layoutnotification, for any later use of fruitName that must be renamed too, or the code won't compile. Behaviour stays the same. A build is enough to confirm that, and an existing binding test, if there is one, should still pass.